When a manual correction response comes back, the activity list is reset, but the manual correction activity details from the previous response remain. Entries then pile up or go stale across responses. Each response should start from an empty set of manual activity details.

In the response handler, before the new data is rebuilt, the code clears the request's activitydetails_dl_al list and removes all views from activity_ll. The request also holds a manual_activitydetails_al list of ManualCorrectionActivityDetails, and this list is never cleared. Whatever is probably appended to it later in the handler is added on top of the earlier response's entries. The list can then drift out of sync with the rebuilt activity views, or hold duplicates.

The fix is to clear manual_activitydetails_al in the same reset block, right after activitydetails_dl_al and before the views are removed, using the same checkNotNull-then-clear pattern. Clearing it in place, rather than assigning a new list, keeps any other holders of the same reference consistent. It still needs a look whether the getter can ever return null here. If it can, the check will throw, which is how the neighbouring lists already behave. A test should handle two responses in a row and check that the manual details hold only the second response's entries.